Names in the background effect code no longer match what they hold. In RotatingPicture, the host reference is called listener and its constructor parameter advResetListener, and the touch-release branch has an empty null check that does nothing. The names should say what each thing is, and dead code should go, so readers are not misled.

RotatingPicture keeps a Marker in a field named listener, set from a constructor parameter called advResetListener. One caller passes the view that owns the picture. ScreenSaverBackground passes itself as its InteractiveHost, and Background passes null. So the object is a host, not a reset listener. The only use of the field is in the drag-release branch of onTouch. There, after saving the rotate_picture_x and rotate_picture_y preferences and clearing dragging, an if (listener != null) block sits empty. I rename the field and the parameter to host, assign this.host = host, and drop the empty block. The block had no effect, so touch behaviour stays the same.

This is part of a wider naming cleanup. The same pass renames fields in Background, ScreenSaverBackground, SeekBarItemView and BackgroundAdapter. Null stays valid as a host. Nothing reads host yet, so a null host cannot fail. A test worth having: releasing a drag still stores the position and resets dragging, whether the host is null or set.